The playback engine class no longer compiles against the current playback model and networking code. It still references the chapter model interface from its old package, and the download-info request parameters are declared with a type the request builder probably does not accept. It should build again without any change in behaviour.

The engine imports IChapterModel from com.zenberix.pbvm.models, but the chapter model now probably lives under com.zenberix.playback.model, next to the other playback models such as PBSession and PBDotModel. The fix is to point the import at that package. I should still confirm that no other class in this module uses the old path.

In getDownloadInfo the parameters are built as a Map<String, String> and then handed to the PostRequest builder. Elsewhere, such as in PlayerDataLoader and PBRoomImpl, request parameters are HashMap<String, String>. So the builder's param method probably takes a HashMap, and passing a Map fails. I could add a cast or copy at the call, but declaring the local as HashMap<String, String> is the smallest fix and matches the rest of the code. The keys and values put into the map stay the same. A test should check that getDownloadInfo still sends entity_number, entity_type and is_encrypted with the values it receives.